FreeClinicScheduleEditDelegate no longer lines up with the APIs it calls. Related classes are moving to proper Kotlin, and the delegate still uses the old names and signatures. The day manager's parsing method is called by an unclear name (`a`), the dialog item's name is read as a property, and `initView` overrides with a nullable parent. The delegate needs updating so it compiles against the current signatures while keeping its behaviour the same.

Right now the delegate overrides `initView(parent: ViewGroup?)`, calls `selectDaysManager.a(...)` in two places to seed the selected days from a date string, and reads `item.itemName` inside the cycle dialog's click handler. The classes behind these calls are changing alongside other files. Elsewhere, `DoctorApp.doctor` becomes `getDoctor()`, `getDisplayText()` is called as a function, `setContent` becomes a property, and view helpers become extensions. So these call sites probably no longer match. The parent parameter in the base `initView` is probably non-null now. The day manager's parsing method probably has a readable name, `parseDays`. `DialogItem` probably exposes `getItemName()` as a plain function, which Kotlin won't treat as the `itemName` property.

The fix is to follow the new signatures at each call site rather than add wrappers or aliases. Wrappers would only keep the unclear name alive. Both `parseDays` calls have to change, the one after the start date is built and the one after the default next-day date. They do the same job, so nothing changes in how they behave. Making the override non-null means `super.initView(parent)` gets the same value as before, but I should check that no caller passes null. Tests should pin down three things: editing seeds the selection from `startDate`, creating seeds it from tomorrow's date, and picking a cycle option sets `tvAutoTime` to the option's name along with `cycleType` and `cycleValue`.